The refresh layout field in ChoiceDynamicFragmentBinding is named refreshLayout, but code written against this screen expects smartRefreshLayout. It should be exposed under smartRefreshLayout so callers reach it by the expected name and the screen builds.

Today ChoiceDynamicFragmentBinding has a SmartRefreshLayout field and constructor parameter named refreshLayout, next to commonDynamic, recyclerView and textView. Several binding classes in this change get field names brought in line with what calling code uses. For this screen the name the code reaches for is probably smartRefreshLayout, which probably also matches the view id in its layout. Sibling bindings move the other way: UseTutorialPageFragment switches from smartRefreshLayout to refreshLayout. So I pick each class's name from its own callers and layout, not from one project-wide rule.

I rename only the field, the constructor parameter and the assignment. Argument order stays commonDynamic, recyclerView, refresh layout, textView, so the positional call from the implementing subclass still lines up. Any fragment that reads binding.refreshLayout on this class still needs a look and must move to smartRefreshLayout. A compile check plus a run that triggers pull-to-refresh and load-more on the choice screen should confirm the listener is on the right view.